Stopping the hearing-aid passthrough is not clean today. When stop() returns, the background loop that copies microphone audio to the speaker may still be running. The old recorder and track are dropped without being released. The loop also forwards a full buffer to the speaker even when a read returned fewer bytes or failed. stop() should leave no loop running and no native audio objects held, and only audio that was actually captured should be played.

Right now the thread in startRecord spins while flag is true. Each pass it calls mInRec.read into audioData and then writes bufferSize bytes to mOutTrk, whatever read returned. A short read therefore replays stale bytes from the previous pass, and a negative error code does the same. stop() clears flag, stops both objects, flushes the track, and then just nulls them. Nothing waits for the thread, and nothing releases the AudioRecord or AudioTrack. flag is a plain var, so the worker is not even guaranteed to see the change promptly. I will make flag volatile. The loop should keep read's return value, treating a null recorder as 0, and write only that many bytes when it is positive.

In stop(), after stop and flush, I join the thread before calling release on both objects. Releasing while the loop might still be inside read or write would be the wrong order. Join rather than interrupt, because AudioRecord.read is not interruptible anyway. Once stop() has run, read should return promptly, so the join should not hang. Nulling the fields stays, so the next start builds fresh instances. The test double for the microphone needs to park briefly when it has no data left, so the loop does not busy-spin. The test should assert that every reader thread is dead when stop() returns, that both objects report STATE_UNINITIALIZED, and that a second start still plays the pattern.